The invoice date screen's binding no longer lines up with its base class. The base binding now exposes its included progress/date layout as a calendar binding, but this binding still treats the include as the old date layout type. It also pushes the date picker model into that include through a setter the calendar binding does not use. The invoice date binding needs to compile against the updated base and keep passing the picker model into the included layout.

Right now LayoutDateIncludeBinding hands bindings[1] to the super constructor cast as ActivityLayoutDateBinding. ActivityInvoiceDateBinding now declares progressLayout, and the matching constructor parameter, as CalendarBindingBase. So that cast has to become CalendarBindingBase, or the constructor call no longer matches. The same stale type appears in onFieldChange for local field 0, which is the included binding, and in the signature of onItemFieldChanged. Both should take CalendarBindingBase so the observed include and the declared field are the same type. In executeBindings, when a bit in 0xa is set, the code calls progressLayout.setModel(progressBarBinding). With the field now typed as CalendarBindingBase, I'll switch that to setViewModel, which I believe is the setter the calendar binding exposes. I still need to confirm it accepts an InvoiceDatePickerModel.

I'm keeping the rest of executeBindings as it is. That includes the unconditional ViewDataBinding.executeBindingsOn(progressLayout) call, which runs on every pass, and the dirty-flag handling in onItemFieldChanged. I'm also leaving the local field count at 1. Other subclasses of ActivityInvoiceDateBinding, and anything else that constructs it, probably need the same type update, and I should check for them. A test should inflate the layout and confirm that progressLayout is a CalendarBindingBase. It should then set progressBarBinding and check that the model reaches the include's view model after bindings execute.